The barcode dialog builds the attendee's CODE_128 barcode with ZXing calls that have unclear one-letter names instead of the library's public methods. It should use ZXing's documented API, so the dialog builds against the library and still draws the same black-on-white barcode.

Right now the dialog calls `writer.a(...)` to encode `data` as CODE_128 at seven-eighths by two-eighths of the width. It reads `result.a` and `result.b` as the matrix dimensions, and `result.a(x, y)` per module. None of those names match ZXing's public surface, so the code probably depends on member names the library does not promise. I'll switch them to `encode`, `getWidth()`, `getHeight()` and `get(x, y)`. The rest stays as it is: the hints, the requested size, the row-major pixel loop, the BLACK/WHITE values and sizing the bitmap from the encoded matrix instead of the requested width and height. Replacing the loop with some helper would change more than the naming problem needs.

Another copy of `BarcodeDialogFragment` has the same calls and gets the same renaming. Other ZXing uses in the project still need a check. A test should encode a fixed string and check that the bitmap's size equals the matrix's `getWidth()` and `getHeight()`. It should also check that set modules map to 0xff000000 and unset ones to -1.